Our shared TextView drawable and image-loading extensions now use clearer parameter names, and the topic screens no longer compile against them. Label chips in the video topic list, the topic list, and the topic page's follow button need updating so the app builds with the same icon spacing and fallback cover.

The video topic adapter sets a small left icon on each label, with a different size per LabelType including CATEGORY. It calls the drawable extension with drawableWidth, drawableHeight, left and a named argument padding = 4. The extension probably now calls that argument drawablePadding, which makes it clear it is the gap between icon and text, not view padding. Since the calls use named arguments, the old name no longer resolves and the build fails. Renaming the argument at each call site keeps the value 4 and changes nothing else.

TopicAdapter has the same three calls and needs the same rename. TopicActivity also uses setDrawable with iconId, isLeft and padding, which become res, left and drawablePadding, and loadImage's error becomes errorImg. Other call sites of these extensions still need a look. A quick check should confirm that label icons keep the same spacing and that the default topic cover still shows when loading fails.